In the trip planner fragment, the parsed list of stops is held in a field called `tripModel`. That name is misleading, because the field holds a list of `FromToModel` stops and not a trip. The field should carry a name that says what it holds, in step with the naming cleanup in the neighbouring fragments, and behaviour must not change.

Today `TripPlanner` keeps `tripModel`, a `List<FromToModel>`. The fetch callback fills it by parsing `data[0]` with Gson. `setSpinners` then walks it to put each `getStop_name()` into `stops_list`. The name reads like a single trip object, but the field is a collection of stop entries. `FromToFragment` has the same field under the same misleading name, and it is being renamed to `fromToModelList` in the same cleanup. Using that same name here keeps the two fragments consistent, and anyone comparing them will see the shared pattern.

This is a pure rename. The field is private, so its only uses are the Gson assignment and the size/get loop in `setSpinners`, and nothing outside the class can break. I am not changing the parsing, the spinner setup or the error handling. No new test is needed beyond a compile. Existing behaviour, where the spinners fill with every stop name, should stay exactly as it is.